Several screens and dialogs name their local variables and fields with meaningless numbered names such as atlas2, atlas3, assets3, assets7, atlas7, initialized2 and atlas1. It is hard to tell which texture atlas is the instructor's and which is the shared pause-screen one, and that makes the diagram-setup code easy to misread. The names should say what each atlas or asset manager holds. Behaviour must not change.

In ChordSelectScreen's pre-game setup, a local called atlas3 holds the atlas looked up through the selected instructor's asset. The table, finger token and "finger" nine-patch come from it. The string tokens (dont_play, play, strongest) come from a separate atlas named just atlas. Nothing in the name atlas3 says it is the instructor's atlas, and the sibling screens have the same kind of numbered names. I'll rename it to instructorAtlas, which matches what BalloonDialog will use for the same lookup. In IdentifyChordScreen and PracticeSelectStringsScreen the pause-screen atlas becomes pauseAtlas and the asset manager becomes assets. I'm keeping the existing tutorialAtlas and atlas locals where they already read clearly enough.

This is a pure rename. Only the local identifier changes: the asset key, the region names and the GuitarDiagram constructor arguments stay as they are. I have to catch every use so nothing still points at the old name, or the build fails. The existing field atlas in this screen keeps its name, so I need to check the new local doesn't shadow anything. No test should change. The screens should render the same diagram tokens as before, and a successful compile plus a quick smoke run of the chord-select flow is enough.